The file-prefix filter used to find a database's leftover "-mj" journal files is an inner class of ThreatDatabase. That forces callers to build it with the awkward `db.new DbFilePrefixFilter(prefix)` form. The cleanup in ThreatDatabaseManager should create the filter directly, as an ordinary class, and keep the same matching behaviour.

Today ThreatDatabaseManager takes the parent directory of the database file and builds the prefix from the file name plus "-mj". It then lists matching files with `db.new DbFilePrefixFilter(prefix)`, which ties the filter to an instance of ThreatDatabase. Since DbFilePrefixFilter is now a standalone class in com.peltara.threatcore.database, I import it and construct it with `new DbFilePrefixFilter(db, prefix)`. Passing `db` explicitly keeps whatever the filter used from its enclosing instance. I still need to check that the new class has exactly this (db, prefix) constructor. It should match on the prefix the same way the inner class did.

The rest of the cleanup stays unchanged: the null checks on dbDir and on the listFiles result, and the loop over the matches. A test should set up a directory with "-mj"-prefixed files beside the database file, and some unrelated files. It should then confirm that only the prefixed files are returned.